The reader's search bar only finds text inside the chapter that is open. There is no way to search the whole book, so anyone hunting for a name or phrase has to page chapter by chapter. While the in-chapter search bar is showing, I want a 搜索整本正文 button beside it. It should open a sheet that searches every chapter whose text is on the device and lists each hit with its chapter and surrounding text. Tapping a hit should open that chapter at the hit's paragraph with the hit marked. The sheet should close once the reader moves to another chapter, or when it is dismissed.

Today `ReaderHost` composes the reader's overlays in sequence: the settings sheet, the read-aloud sheet and the paragraph sheet. Nothing reaches beyond the open chapter. `startChapter` knows two kinds of start. A saved position is one. The other is a `ReaderChapterTarget` with `startAtEnd`, which places the position past the last paragraph. A target has no way to say "open at this paragraph and mark this spot." So even if a whole-book search found a hit elsewhere, the reader could not land on it.

The search machinery mostly exists already. `ReaderSheetLambda` wraps `ReaderComponents2.render`, and its `MatchSelectedHandler` either jumps within the current chapter or loads another chapter with the hit. I am reworking the search side alongside this. `copyPages` defers to `findMatchSnippets`, the chapter loader returns whole `Chapter`s, and a `searchScope` works out which chapters are on the device. So on the host side I only need to show that lambda in a sheet and give it its state. I prefer this to a separate screen: a sheet over the reader keeps the open chapter, pager and list state live, and the handler needs them (`s.listState`, `s.pagingState`, `loader`) to jump in place.

The lambda takes a long list of state holders. I'll keep them in `States` so they survive recomposition:
- a `bookSearch` open flag;
- a sixteen-slot array of flags;
- three `h1_2` counters.

Slots 5 and 13 hold the handler's jump job and its restored anchor, so they start empty. Every other slot starts as `FALSE`. The note state is the existing `s.noteState`, because that is what marks a hit in the text.

The button belongs next to the search bar. It should render only while `s.progressLabel` is true. That name is unclear, but it is probably the state that says the in-chapter search bar is up. The button uses `ReaderLabelContent(3)` and sets `bookSearch`. For closing, I record the loader's current target in `bookSearchTarget`. While the sheet is closed, that field tracks the current target on each composition. When the sheet is open and the loader's target differs from the recorded, non-null one, the sheet closes. That happens exactly when a picked hit has loaded another chapter. A hit in the same chapter leaves the target unchanged, so the sheet stays open after the in-place jump. That seems fine for stepping through several hits. Dismissing the dialog tagged `reader-book-search-sheet` clears the flag.

`startChapter` needs a third branch. It applies when the target is a `ReaderChapterTarget` carrying a `searchMatch`. It sets `sourceIndex` to the match's paragraph, which becomes `pagingState.fallbackIndex`, and puts the match into `noteState`. It comes after the `startAtEnd` branch, so a target asking for the end still wins. I have to check that `ReaderChapterTarget` actually carries a `searchMatch` field and that the handler fills it. Both belong to other files I'm touching. I also need to confirm that whatever consumes `fallbackIndex` scrolls to it when `position` is null.

A test should pin down the following. The 搜索整本正文 button appears only while the in-chapter search bar shows, and tapping it opens the sheet. Picking a hit in another chapter loads that chapter with `fallbackIndex` at the hit's paragraph and the match in `noteState`, and the sheet then closes. Picking a hit in the open chapter jumps without closing the sheet. Dismissing the sheet closes it. A `startAtEnd` target is unaffected. On the search side, chapters whose text is not on the device are skipped and counted.